The map task classes (CheckMapTask and its siblings) use meaningless names. Constructor and callback arguments are called param0, param1 and so on. The MapItem field is called `callback` even though it is the map being acted on, not a callback. This makes the request and result handling hard to follow. The names should say what each value is, with no change in behaviour.

CheckMapTask takes a MapManager and a MapItem. It stores the MapItem in a field named `callback`. In sendRequest it passes that item's map bean to RobotCloudService.deleteUnsavedReuseMap. onFail and onSuccess both get a response argument named param0, and both dismiss the LoadingDialog. The name `callback` is misleading, because the class itself is the ResponseCallback. So I'll rename the field to `item`, the constructor parameters to `manager` and `item`, and the response arguments to `response`. Constructor parameters that match the fields read naturally with `this.`.

The same pattern appears in DeleteMapTask, ResetMapTask, RenameMapTask, SetMapNameTask and MapDataTask. They should all get the same names so the family stays consistent, including `mapName` and `index` where those exist. The field is package-private, so anything else that reads `.callback` on these tasks still needs a check. Behaviour must not change. The request calls and dialog dismissals stay the same, so existing behaviour tests should pass unchanged, and a compile of the package is the main check.